In the wallet refund dialog, the wallet chosen as the one that covers the refund is wrong when the running balance lands exactly on the total amount. It then skips to a later wallet, or falls back to the first one. The dialog should count an exact match as enough, so that refunds split across wallets show the right breakdown.

In WalletRefundDialog, the code walks balanceList and, for each candidate index, adds up the balances from 0 through that index with MathUtil.add. It stops at the first index where the running sum exceeds totalMoneyValue, using MathUtil.compareTo(...) == 1. When the sum equals the total exactly, that compare returns 0, so the wallet that completes the amount is not picked. The search moves on to a later wallet if a later sum goes over. If no later sum goes over, as happens when the last wallet is the one that hits the total exactly, it falls back to 0. That is the bug: an exact match is a normal case.

The fix is to accept a compare result of 0 or more instead of exactly 1. I will also update the comment so it says "reaches" rather than "exceeds". Using >= 0 does not depend on compareTo returning only -1, 0 or 1, which is probably what it does, but that is worth checking in MathUtil. Tests should cover four cases: a single wallet whose balance equals the total, which gives 0; two wallets where the first plus the second equals the total exactly, which gives 1; a sum that goes over the total, which behaves as before; and a combined balance that never reaches the total, which still falls back to 0.